The file utility class leaks streams whenever a read or write fails partway. Several methods open a FileInputStream, FileOutputStream or similar and close it only on the success path, so an exception leaves the descriptor open. The copy-to-file routine and the byte-reading routine have the same problem. Separately, clearing databases and shared preferences builds the wrong path by gluing the files directory to the package name, so nothing is actually cleared. The URL bitmap loader also keeps going after a malformed URL. Streams should always be closed, the clear methods should hit the real app directories, and a bad URL should fail cleanly.

Right now the text readers in FileHelper open streams named fis and ins, read them, and swallow any Exception with printStackTrace. The writers do the same with os, and so does the gallery save with fos. Each of them calls close() only as the last line inside the try. If a read, write or compress throws first, the catch runs and the stream is never released. On Android, repeated failures like that can use up file descriptors and leave files locked or half written.

My fix for these methods is a finally block. The existing code is pre-try-with-resources style and probably targets older API levels, so I'm not switching to that. I'll add a private static closeQuietly(Closeable) helper that checks for null and catches IOException on close. Each method's finally then calls closeQuietly on its streams. The methods that already close on the success path will now close twice on success. That's harmless, because FileOutputStream and FileInputStream treat a second close as a no-op. The image save needs fos declared outside the try as null so the finally can reach it.

The copy routine that writes an InputStream to a file doesn't catch anything; it lets IOException propagate. So I nest two try/finally blocks there. The outer one always closes the caller's inputStream, and the inner one always closes the output stream after the loop and flush. The outer finally also covers a FileOutputStream constructor failure: the input is still closed and the exception still propagates. The comment about the 128 KB buffer needs updating to say both streams close on success or failure. The byte-reading method gets an inner try/finally around the read loop that closes fis. The ByteArrayOutputStream needs no special care, since closing it does nothing.

The clear methods are plainly wrong. getFilesDir().getPath() is something like the app's files directory, and adding the package name plus "/databases" makes a path that doesn't exist. clearDirectory then finds nothing to delete. The databases and shared_prefs directories are siblings of files under the app data directory. So new File(getFilesDir().getParent(), "databases") is the right target, and the same goes for shared_prefs. I'm keeping the false argument to clearDirectory as it is.

In the URL-to-bitmap method, a MalformedURLException leaves u null. The code then carries on and would probably fail on a null dereference later. Returning null right away from the catch makes the failure explicit, and the method already returns a nullable Bitmap. Callers should already handle null from the download failing, but that's worth confirming.

For tests, I'd pin down a few things. On a device or Robolectric, write files into the real databases and shared_prefs directories, call clearDatabases and clearSharedPrefs, and assert the files are gone. For the copy routine, feed an InputStream that throws partway through and is instrumented to record close(). Assert that close was called and that the IOException still propagates. A malformed URL string passed to the bitmap loader should return null without throwing. A successful read or write should keep producing the same content as before.